Every screen that hosts the address form has to implement loader and embedding callbacks, even when it has no use for them. A screen also has no way to tell the form that address editing is currently not allowed. Hosting the form should take less boilerplate, and a screen should be able to switch editing off.

Today `AddressChangeListener` makes every host implement `showLoading(boolean)` and `isEmbedded()`. `showProgress` forwards to `showLoading`. So a new host, such as the paper bill screen's activity, has to write stubs for both. I plan to turn them into default methods. `showLoading` becomes a no-op and `isEmbedded` returns false, which keeps the standalone behaviour for any host that doesn't care. I am also adding `isAddressEditEnabled()`, which defaults to true, so existing hosts keep editing turned on.

`showProgress` will go through `setLoading` instead of `showLoading`. That way a host can hook either loader name and the form still reaches it. I still need to check that `setLoading` really exists as an interface default and how it relates to `showLoading`, so that no loop forms and no call is dropped. `BaseActivity` gains `isAddressEditEnabled(boolean showAlert)`, which is an overload and not an override of the no-arg method. The form's call sites probably need a look to confirm they call the version they mean. Tests should check three things. First, a host that implements only `onAddressUpdated` compiles and reports not embedded with editing enabled. Second, `showProgress` reaches a host's `setLoading` override. Third, existing overrides of `showLoading` and `isEmbedded` still take effect.